The video player screen's launch helpers take the video address as a parameter named only "s", and the first-frame preview URL goes through a throwaway local that is also called "s". Callers and readers can't tell what the argument means without opening the method body. Meaningful names are wanted so the code is easier to read, and behaviour must not change.

Both startVideo and startVideoWithUser take a String named s and put it into the intent under the "videoUrl" extra. So the parameter is the video URL, and calling it that makes the signatures explain themselves. In initView, a local also named s holds videoUrl plus "?vframe/jpg/offset/1" and is used once, in ivVideoFirst.load. I can pass the concatenation straight into load and drop the local. That reads just as clearly and leaves no vague "s" in the file.

This is purely a rename and an inline. The intent keys stay the same, including "videoUrl", "userId" and "content", and the preview suffix is unchanged. So the way initView reads the extra still works, and callers need no edits because Java parameter names are not part of the call site. I'm leaving the odd bits the comments describe alone for now, such as the 800 ms handler and userId/content going unread. Nothing new needs a test. If anything, a check that the intent still carries "videoUrl" and that the preview loads the same suffixed URL would confirm nothing shifted.